Google sign-in is launched with a bare request code of 1, and nothing ties that number to the code the receiving activity checks when the result comes back. If one side is edited and the other is not, sign-in results are silently dropped. The request code should come from a single named definition shared by the launching helper and the activity that handles the result, part of a wider cleanup of magic numbers.

Right now GoogleSignInHelper.login checks for an internet connection, gets the sign-in intent from _googleSignInClient, and calls startActivityForResult on the context cast to Activity, passing the literal 1. The Javadoc also says "request code 1". LogInActivity, which probably calls this helper and handles the result, has to match that number by hand. The same habit shows up across the module: fragments compare against literal 0 and 1, and switch statements use raw response codes. The other files are replacing those with named constants, so this one should too.

I'll reference LogInActivity.GOOGLE_SIGN_IN, because the activity that receives the result is the natural owner of its request code. I still need to check that LogInActivity defines that constant with the value it currently expects and that its onActivityResult compares against it. The cast to Activity and the no-internet path, which starts nothing, stay as they are, and I'll update the Javadoc to name the constant. A test should confirm that the intent is started with LogInActivity.GOOGLE_SIGN_IN and that the activity routes that code back to the sign-in handling.